ComposeFeatureProvider now lives under com.galrotro.di.feature, no longer under com.galrotro.anvil.feature. The SellActivityDetail screen feature provider still points at the old location and declares its dependencies with an `out` projection. It needs to compile against the new API so the feature stays discoverable.

SellActivityDetailScreenFeatureProvider implements ComposeFeatureProvider and imports it from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies<out …>, which wraps the OolongRuntimeHelper arguments that are repeated from the RuntimeHelperModule. The sibling providers are being moved to com.galrotro.di.feature in the same step. These include BuyerGuarantee, VerifiedPerformer, VerifiedByGalroTro and Payout, plus the discovery-module factories. Those four also drop the `out` projection from their PresentationDependencies or PresentationRuntimeOnlyDependencies argument.

I make the same two edits here: I switch the import and write PresentationDependencies with an invariant argument. A typealias or a leftover shim in the anvil package would hide the mismatch, not fix it. Keeping `out` would probably stop the type matching the invariant one the new interface or the Dagger module expects, but that still needs a check. The comment says the type arguments must stay in sync with SellActivityDetailDagger_SellActivityDetailScreen_RuntimeHelperModule, so I need to look at that module too. A compile of the module, plus a check that the discovery factory still supplies this provider, is enough to confirm the change.